When an unsubscribed user opens Settings from the home screen and taps the tracker button, they should land on the tracker tab. Instead, the home screen's resume sends them straight back to program info, so the choice is ignored. The tracker choice from Settings should survive that one resume. A test should cover this real round trip.

In TabHome, onActivityResult for USER_UNTRACKED_RESULT selects navigation item 2 when Settings returns RESULT_OK. The onResume that follows then checks getuserDetails(), and if the user exists but is not subscribed, it resets the selection to item 0. The tracker choice is lost. I'll have TabHome remember that Settings just chose the tracker, skip the reset on that one resume, and clear the memory every time onResume runs. That way later resumes still push unsubscribed users back to program info, as before. Dropping the subscription check entirely would also lose the redirect that is meant to happen on every other resume.

The present test only starts Settings alone, checks that it has no settings_profile view and that it finishes with RESULT_OK, so it never sees the home screen's reaction. I'll rewrite it. It starts TabHome, clicks the R.id.settings menu item, and pauses the controller. It then clicks the tracker button, returns the result to home, and resumes. It asserts that selected navigation index 2 holds and waits for search_btn to appear.